The main screen's broadcast receiver no longer matches the activity and BLE service it drives. It calls method names that MainActivity and BLEService do not expose under those names, and some of the matching activity handlers are private, so the app does not build. Until this is fixed, nothing reacts to these broadcasts: connect, scan results, Bluetooth on/off, RSSI, or the date/time → activity count → activity record sync steps. The receiver should call the real handlers for each broadcast, with the same behaviour per action, so the app compiles and the band connection and sync flow work again.

The receiver dispatches on the intent action string. On GATT connected it cancels the activity's timers and stops scanning through bleService.scan(false). A device-found broadcast goes to handleScanResult, an adapter state change to onBluetoothStateChange, and an RSSI reading to onRssiChange. While MainActivity.syncInProgress is set, the date/time success action triggers bleService.requestActivityCount(). The count and activity-record broadcasts go to handleActivityCountBroadcast and handleActivityBroadcast. Beacon zone data goes to handleBeaconZoonBroadcast whether or not a sync is running. In MainActivity the real handlers are handleBluetoothDevice, handleBluetoothState, handleRssi and requestActivityData, and all four are private. The receiver is a separate class, so it cannot reach them even under the right names.

I fix this by pointing the receiver at the names that already exist rather than adding alias methods in the activity. The same rename runs through the other callers too. ScanTimerTask, StopConnectKeyListener and BluetoothSyncReceiver all move their stop-scan calls to bleService.setScanning(false), so the service ends up with one scan-control name instead of scan and scanLeDevice variants. In MainActivity I drop private on handleRssi, handleBluetoothDevice, handleBluetoothState and requestActivityData and make them package-level final methods the receiver can call. I still need to confirm that receiveActivity and saveBandSettings are the activity's handlers for activity records and beacon zone data. I also need to confirm that BLEService.sendStatus is the request that makes the band answer with the activity count. requestActivityData parses the record count from that reply and expects four receiveActivity calls per record, so sending the wrong request would stall the sync.

The intent action strings stay exactly as they are, including the ones without a dot after "guodong". They have to match whatever broadcasts them, and this is only a call-site fix. The syncInProgress gating stays the same: the write-date-time, activity count and activity record steps only act while a sync is in progress, and the beacon zone and version branches do not check it. The RSSI branch still reads "KEY_RSSI_VALUE" with a default of 0 and passes the value straight through.

The first check is that the project compiles with every receiver call resolving. Beyond that, a receiver test with a stubbed activity and service should pin down the routing. Each action should reach exactly one expected method. GATT connected should both cancel the timers and stop scanning. With syncInProgress false, the three sync actions should do nothing while the beacon zone action is still handled. An RSSI intent should deliver its extra unchanged to handleRssi.